On a topic's page, tapping an existing comment under a post opens the input box with the hint "reply to <name>", but pressing send does not reply to that comment. The text is posted as a new top-level comment on a post instead, so the conversation thread is broken and the person asked gets no reply. Sending from reply mode should create a reply tied to the chosen comment, written by the current user. The reply should appear right after that comment in the list, and the input should close, as it does elsewhere in the app.

Right now the send button's click handler in TopicPagerFragment checks for empty text and shows the "say something" toast. Otherwise, if mDatas is non-empty, it always calls doComment(data, currDynamicId). The existing reply path, the doReply method that ends by showing the soft keyboard and setting the hint from comment.getUser().getName(), only prepares the UI. It probably also records the tapped comment in the comment field, its row in dyPostion, and sets opretionType to REPLY. But the send handler never looks at opretionType, so every send becomes a plain comment on whichever dynamic currDynamicId last pointed to. That is the whole bug: the mode is tracked and then ignored.

The fix is to branch on opretionType == REPLY before the comment path and send a CommentReplyRequest built from the current user's id, the parent comment's user id, the parent comment's id and the text. I'd rather add a separate send path than bend doComment, because doComment is keyed on a dynamic id and a reply needs the parent comment and its author. I'll write it as an overload of doReply that takes the content string, since it finishes the flow the existing doReply starts. The comment path stays as it was for every mode other than REPLY, including the guard against an empty list.

At send time I capture comment and dyPostion into final locals. If the user taps another comment before the response comes back, the new reply still lands under the comment it was meant for. On a 200 status I take the returned Comment and mark it as a reply. I set the content, userId and name from the current user, and set its user to the parent's user, so the row can show who is being answered. I insert it at comments.indexOf(parent) + 1 in mDatas.get(position).getComments(), call notifyDataSetChanged, and then hideInput. I also check getActivity() != null and mAdapter != null, because the fragment may be detached by the time the callback runs. handleError stays empty for now, in line with the nearby handlers. Whether the server always echoes enough data for the item to render still needs a look. That is why I fill the fields locally and don't rely on it.

No layout or adapter changes should be needed if the adapter already renders comments flagged with setReply(true). That is probably the case, but I'll confirm it. I also need to check that hideInput resets opretionType, otherwise the next send would still be a reply.

A Robolectric test should open a topic from the feed's topic header and check the topic name and that only the matching post is listed. It then taps the first comment of the first row, types text, presses articleBut, and waits until the post has two comments. It should assert that the new comment's parent is the original question and its author is the logged-in user. That pins down that the reply goes to the right comment, not to the post.